In the vest bag shell, logging in with a password for a phone account fails. The non-email branch sends the password through the same SDK phone login call that the verification-code flow uses. So a phone user with the correct password is refused. A phone user should be able to log in by password, and also by requesting a verification code and entering it. The shell should show each call succeeding.

In TYRNAppleReviewModule, the password login checks whether the account contains "@". If it does, it calls loginWithEmail. Otherwise it calls loginWithPhone(countryCode, account, password, callback). That is the same method the code-login path calls with the verify code. A comment there even says the code goes where loginByAccount puts the password. The phone-password branch is therefore probably treated as a code login, so a correct password gets refused. The fix is to route that branch to loginWithPhonePassword. The code-login path keeps loginWithPhone, and its comment drops the sentence about the code taking the password's position. I keep the email branch as it is.

Of the logins, the existing shell test only checks that a wrong password is rejected. I extend it on the same phone account, 13800000064 with country code 86. It logs in with "secret1", then sets codeType to 2 and requests a code. It then reads the issued code from CloudStore.state.codes under "86-13800000064" and logs in with it. The test asserts the rejection still shows, and that password login, code request and code login each print {"result":true}. It also keeps the homeId and selectCountry checks. The short wait before reading the code gives the request time to land.